Confirming "Yes" on the cancel prompt in the waterbody fishery survey only steps back to the previous screen. The survey stays open, so the user has to back out by hand. Saying Yes should cancel the waterbody survey outright, the way users expect a cancel confirmation to work.

Right now WbFisheryConfirmListener checks whether expectedText equals the localized R.string.yes, ignoring case. When it matches, it calls activity.handleAction(ActionType.PACS_PREVIOUS). The class comment and the inline comment both say the same thing: Yes means go back one step. That is the bug. The dialog asks the user to confirm a cancel, but the action it sends is only navigation. The fix is to send ActionType.PACS_CANCEL instead and leave the yes-check as it is. Choosing any answer other than Yes still does nothing. I'll update both comments so they describe cancelling.

ProtectionConfirmListener has the same pattern and the same PACS_PREVIOUS call, so it gets the same change, including its Javadoc. Other confirm listeners probably share this pattern, and I should look through them. I also need to check how PACSFishWBFisheryActivity handles PACS_CANCEL, since that is now the path Yes takes. A test should show that Yes, in any letter case, triggers PACS_CANCEL and never PACS_PREVIOUS. It should also show that any other text triggers no action at all.